When a location is created or updated, the repository writes it and its link to the signed-in user into the local database itself. The user refresh that callers run afterwards also stores the user's locations and their links. So the same rows are written twice, from two places that can disagree. The user refresh should be the only place that stores locations and their links. A create or update should just report the server's answer.

Today a successful create or update goes through ApiService on the executor. If the body is not null, it inserts the Location through locationDao. It then inserts a UserLocationJoint built from sessionStore.getUserId() and the location id into userLocationDao. Only then does it return Resource.success with the body and code. Callers refresh the user after this anyway, and that refresh stores the user's locations and links together. The repository write is therefore redundant, and it is a second source of truth. It also links to whatever user id the session holds at that moment, which is probably not guaranteed to match what the refresh writes.

I'll drop the write entirely rather than trying to make the two paths agree. The success branch will return Resource.success(apiResponse.getBody(), apiResponse.getCode()) directly. A null body now passes through as a success carrying null, with nothing to guard. The error branch stays as it is. The sessionStore and locationDao fields go away, along with the UserLocationJoint import. userLocationDao stays because reads still use it. I'll keep the constructor signature unchanged so the dependency wiring doesn't need to move, even though two parameters go unused. The class comment needs updating to say storage happens on the refresh. I still need to check that every caller of create and update really triggers a user refresh; otherwise new locations won't appear locally.

A test should show that a successful create or update returns the body and code without touching locationDao or userLocationDao. It should also show that an error still yields Resource.error with the message and code.